The ad client and gallery libraries the app depends on have been updated, and this screen (the one with the "add creations to photos" and "view creations" buttons) no longer builds against them. The interstitial ad class it uses (`InterstitialAdManager`), the gallery extras holder (`GalleryExtras`) and the banner loading call have all been renamed or changed signature. The screen should build again and behave exactly as before:

- An interstitial is shown on open and on back press, but only when one is ready.
- The gallery opens with the "select image" title, for a single image, with stickers and camera turned off.
- The banner ad is still sized by screen height.

Today `CreateTattooActivity` checks `InterstitialAdManager.isReady(getApplication())` in both `onCreate` and `onBackPressed` and calls `show()` only if that returns true. `onAddCreationsToPhotosClick` starts `GalleryTabActivity` with request code 44. It passes the title taken from `R.string.select_image`, plus three boolean extras from `GalleryExtras`, all false: stickers, camera and multi-select. In `onCreate` it compares half the screen height against two thresholds. Above 250 it loads "laterpage_largead"; otherwise, above 132, it loads "laterpage_mediumad"; below that no ad loads. Both loads go through `AdViewLoader.loadAd` with the application, the layout, the placement name, the width and half the height.

The reason for the work is that the updated libraries expose a different surface. The interstitial manager is now `AdManager`, with `isAdReady` and `showAd`. The gallery keys now live in `GalleryConstants` as `EXTRA_TITLE`, `EXTRA_ENABLE_STICKERS`, `EXTRA_ENABLE_CAMERA` and `EXTRA_ENABLE_MULTI_SELECT`. `AdViewLoader` now offers `load`, which takes one more trailing int after the height.

I want to update the call sites directly rather than add a local wrapper that keeps the old names alive. The same pattern runs through several other activities, including the image display screen, the creations grid and the new-tattoo editor. A shim would only hide the mismatch. Each of those files needs the same import and call swap, so this file is one piece of a sweep.

The extra argument to `load` is the part I am least sure of. I plan to pass 6 for both placements, but I should check the library's meaning for it before settling, because the value is not self-explanatory. The thresholds, the placement names and the width and half-height arguments stay as they are. The gallery extras keep their false values and the request code stays 44. The only change there is that the new constant names must map to the same gallery behaviour, and that is worth a look in the gallery library.

A test should pin down three things:

- `showAd` runs only when `isAdReady` is true, on both create and back press.
- The gallery intent carries the title and three false flags under the new keys.
- The placement choice falls on the right side of the 250 and 132 boundaries: large strictly above 250, medium strictly above 132, nothing otherwise.